Both article list screens misbehave when loading more pages. Reaching the bottom again while a page is still loading starts a second, overlapping load. A failed page load means the next attempt asks for the following page, so articles go missing. Each page should load once, and a failure should retry the same page.

In MyArtcleFragment the scroll listener calls loadArticles() whenever the list goes idle, can no longer scroll down, can still scroll up, and hasMore is true. Nothing checks whether a request is already running, so a second idle event at the bottom starts a duplicate load. The failure callback only turns off the refreshLayout spinner. pageNo is probably advanced when the request goes out, so after a failure the next load asks for the page after the one that failed, and that page is skipped. ArticleListFragment has the same two faults and needs the same fix.

I want to use refreshLayout.isRefreshing() as the "load in flight" signal instead of adding a separate boolean, because the spinner already tracks that state and both callbacks already clear it. One side effect is that a manual pull-to-refresh also blocks load-more until it finishes, which is acceptable. In the failure callback I'll decrement pageNo so the next load repeats the failed page. I still need to confirm that pageNo is incremented exactly once per request, and that a failed first-page refresh can't push it below its starting value. A test should check two things: two idle-at-bottom events while a request is pending produce only one request, and after a failed page the next load requests the same pageNo.